The close, save-draft, cancel, dismiss and data-loss buttons of the common tariff dialogs, and the toolbar's close button, each rely on a separate, oddly numbered callback class tied to the tariffs scaffold. Nothing in the dialog code says which view-model action each button ends up running, so routing is hard to check and easy to break. I want one readable place where each dialog event maps to its CommonDialogCallbacks action. The analytics actions in TariffsBaseViewModel must stay the same, and the dialogs' recomposition behaviour must not change.

Today each remembered callback in the dialog composables is an instance of its own class, TariffsUtilKt$TariffsScaffold$N$1, with N running from 3 to 13. The toolbar's close button uses TariffsUtilKt$TariffsScaffold$14$1$1$1. Every instance is built the same way: arity 0, the resolved CommonDialogCallbacks as receiver, the CommonDialogCallbacks class as owner, an event name such as "onCloseConfirmed" with its "()V" signature, and flags 0. The instances differ only in the name they carry. Yet which view-model call each one makes is hidden in a class whose name says nothing about dialogs, and I can't tell why the naming takes that form.

The event names are not the names of the callback methods that have to run. Dismissal has to reach onDismiss, close-confirmed onBack, save-draft onRetry, close-cancelled onContinue, data-loss accepted onDiscard, and the toolbar close button onSave, which opens the close dialog. Those pairings are what keep the analytics actions in TariffsBaseViewModel correct. I want them in one small table, not spread over a dozen classes.

So I'll add a single class in the tariffs base package, TariffsDialogCallbackReference. It extends FunctionReferenceImpl and implements the no-argument function type. Its invoke casts the receiver to CommonDialogCallbacks, branches on name, calls the matching member and returns Unit. Every call site keeps its arguments and only changes the class it constructs.

I'm keeping the reference form instead of replacing each site with a plain lambda. The remembered-value machinery stays the same: the callbacksBits == 4 or (dirtyExtra & 14) == 4 check, the emptyMarker comparison and updateRememberedValue are untouched. The metadata the reference carries also stays the same, and other code may rely on it; FunctionReferenceImpl probably bases equality on owner, name, signature and receiver, which I'd still like to confirm. I'm also not using one class per event, because that would bring back the scatter I'm trying to remove.

Edge cases: a receiver that is not a CommonDialogCallbacks fails the cast, which is the behaviour I want, because a mis-wired caller should fail loudly. A name that is not in the table throws IllegalStateException with the message "No dialog callback " followed by the name. Otherwise a typo at a call site would do nothing without any sign. The two close-dialog sites, and the two sites in the other close-dialog variant, reuse "onCloseConfirmed" and "onCloseCancelled" on purpose, so their routing is identical. The five dismissal sites all share "onDialogDismissed".

Beyond this file, TariffsToolbarContent switches its close-button reference to the new class. After that I need to check whether anything else still uses the numbered TariffsUtilKt$TariffsScaffold classes before removing them.

A test should build the reference with a recording fake of CommonDialogCallbacks, once for each of the six names, and assert that exactly the expected member is called, once, and that invoke returns Unit. It should also check that an unknown name throws IllegalStateException and that a receiver of the wrong type throws ClassCastException. A UI test on the dialogs and on "toolbar_close_button" would confirm that each button still triggers the same view-model action as before.